The panel category cache and the channel cache size their limits from the activity's device profile `lowSpec` flag. That flag does not reflect whether the device is actually short on memory. Both caches should shrink on low-RAM devices, using the same low-RAM check the player relies on elsewhere, so memory-constrained boxes evict sooner.

Right now the eviction loop in PlayerBackgroundTask trims `panelCache` to 4 entries when `getDeviceProfile().lowSpec` is true and to 8 otherwise. The same pattern in ContentUpdateTask caps `channelCache` at 10 or 18. The problem is the predicate. `lowSpec` is a profile-level notion, and it probably diverges from the real memory situation that `PlayerManager.INSTANCE.isLowRamDevice(playerActivityTv)` reports. That leaves the caches sized differently from the rest of the player's memory decisions. I want both eviction conditions to ask the low-RAM question directly. I will keep the thresholds and the iterate-and-remove-oldest loop as they are, so only the condition that picks the cap changes.

I still need to check whether any other cache limits read `lowSpec`, so they follow the same rule, and confirm that `isLowRamDevice` accepts the activity as its context. `isLowRamDevice` is called on every loop iteration. It should be cheap, but that is worth a quick look. A test should stub low-RAM true and false and assert that `panelCache` settles at 4 or 8 entries and `channelCache` at 10 or 18.